In CardShareManager, the helper that turns a business card photo into the Base64 string sent with the upload has the generic name getString. Its locals also have vague names: string, be, bitmap1, and bufferedReader2 in getupload. A reader cannot tell what the method returns, or what the numbers mean, without reading every line. I want the helper and these locals renamed so the names describe what they hold: the photo's Base64 text, the sample size, the decoded bitmap, the reader. Behaviour must not change. The class comment that refers to the helper should stay accurate.

Right now getString(path) handles the card photo. If path is non-empty, it reads the image bounds and computes an integer factor from outHeight divided by 200, forcing it to at least 1. It decodes the file with that inSampleSize and returns an empty string if decoding gives null. Otherwise it re-encodes the bitmap as JPEG at quality 100 and returns the bytes in Base64.DEFAULT encoding. The upload code assigns the result to logo before building the XML request. None of that is wrong. The trouble is the names. "getString" says nothing about a photo or Base64, "be" is opaque, and "bitmap1" and "bufferedReader2" suggest a second object that isn't there.

This is a pure rename, so I keep every expression and branch the same: the divide by 200, the floor at 1, the null check, the compression settings. I rename the method to getPhotoBase64 and the result variable to photoBase64, which also documents the empty-string fallback. I rename be to sampleSize to match options.inSampleSize, bitmap1 to bitmap, and bufferedReader2 in the static getupload to reader. The comments already explain the sampling math and the quality choice, so they stay unchanged.

The method is public, so renaming it could break callers. The only callers I'm changing are the call site in the upload path and the class Javadoc, which says setCardDate must run first because the helper calls length() on path. That note still holds after the rename, so only the method name in it changes. I still need to search the project for any other use of getString on CardShareManager before relying on this. If something outside this class calls it, that caller has to be updated too. The name also overlaps with common framework methods, so a plain text search will return noise and I should search for the receiver type.

Behaviour is unchanged, so tests need to confirm it stays unchanged. For an empty path, getPhotoBase64 should return "". For a path that doesn't decode, it should also return "". For a real image, it should return a non-empty Base64 string that decodes to JPEG bytes. A test of getupload parsing a sample response should give the same result before and after the rename.